Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 3, 8, 13, 19, 21 and 26. Readers have to remember which Android release each number stands for, and the checks can't be searched by release name. They should use the named platform version codes instead, with behaviour left exactly the same everywhere.

In this service, the device-id method branches on SDK_INT >= 26. Below that it reads ANDROID_ID only when SDK_INT >= 3. The serial lookup calls Build.getSerial() again behind >= 26. Each literal maps to a constant in Build.VERSION_CODES: 26 is O and 3 is CUPCAKE. Those constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. What it gains is that the nearby comments about API 26 become checkable at a glance. I keep the existing operators as they are, >= here and the > and <= forms elsewhere. That avoids any boundary shifting, and I don't restructure the checks into a helper.

The same cleanup belongs in the other classes that do this. They have checks against FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. Where a file already writes android.os.Build fully qualified, the constant should be qualified the same way. I still need to search the project for any remaining literal comparisons. Because the values are identical, no new test is needed. A build plus the existing tests should show nothing moved.